The binding classes describe their included layouts through a holder type named J8.C_2 and a call named m, whose meaning and argument order are unclear. Readers then cannot easily check slot indices against the constructors. The wanted outcome is a descriptively named include-registration API, used the same way by every binding.

Each binding has a static holder built with the number of view slots, 10 here. A static block then registers each included layout by calling m. It passes the host view index, the target slot indices, the layout resource ids and the layout names, in that order. The comments already explain what each argument means, because the names say nothing. I want the holder to live beside the mapping helper the constructors call, S1.q_2, as a nested Includes type, with a method called setIncludes.

In setIncludes I put the layout names right after the host index, then the slot indices and resource ids. That order mirrors how the include is declared. The swap is mechanical but easy to get wrong in a call, so I update every binding together: ProductCardBinding, ConversationListBinding, BookmarksLayoutBinding, IndexBinding, MagazineListBinding, FragmentMagazineBinding (both variants), NotificationGroupBinding, PluginPageBinding and the rest. Slot numbers and sizes stay as they are. A test should check that each binding still inflates with its include landing in the same slot, such as context_badge at 9 inside view 1.